The Conscrypt socket adapter and the related TLS helpers are written against our own in-house `http` and `platform` packages for Protocol, SocketAdapter, Platform and the certificate-cleaner factory. That duplicates what OkHttp already provides and keeps the two from lining up. The adapter, the delegating adapter and the certificate chain cleaner should instead build directly on OkHttp's Protocol, SocketAdapter, ConscryptPlatform and Platform types. The aim is for TLS extension setup and chain cleaning to run through one shared platform layer, with no change in behaviour.

Right now `ConscryptSocketAdapter` imports `http.Protocol` and our `platform.Platform` and `platform.CertificateCleanerFactory`. It calls them through explicit companion functions: `Platform.Companion.isSupported()` for the support check, and `CertificateCleanerFactory.Companion.protocolNames(protocols)` to build the ALPN array handed to `Conscrypt.setApplicationProtocols`. The delegating adapter and `CertificateChainCleaner.forTrustManager` depend on the same in-house types, so all three have to move together.

I plan to move to the okhttp3 types with import aliases, `ConscryptPlatform as Platform` and okhttp's `Platform as CertificateCleanerFactory`, so the local names in these classes stay as they are. The alternative is renaming every reference, which is a wider edit for no behavioural gain. Only the members differ. OkHttp exposes `isSupported` as a property rather than a function. The protocol-name helper is `alpnProtocolNames`. The cleaner is built with `buildCertificateChainCleaner` instead of `build`. `SocketAdapter` comes from `okhttp3.internal.platform.android`, so I need to check that our `DelegatingSocketAdapter.Factory` still fits that interface. I also need to check what is left in our old `platform` package once these callers are gone.

The short-circuit in the factory's `matchesSocket` has to survive, so that `Conscrypt.isConscrypt` is never reached when the platform check fails. A test should cover three things. `isSupported` should follow ConscryptPlatform. The ALPN names passed for a protocol list should equal okhttp's `alpnProtocolNames` output. `forTrustManager` should still return a working cleaner.